The penalty configuration window reads from and writes to the team list only by casting each element to `Team`. This is because the list it receives is untyped, so it holds plain objects. These casts clutter the code, and the compiler cannot check them, so a wrong element would fail only at runtime. The team list should be typed so that this window uses teams directly, without casts.

In PenaltyConfigWindow, `teams` arrives as a raw collection. I see the cast `((Team) teams.get(i))` in three places: copying `penaltyPoints` into `pendingPenalties`, returning `name` from the table model's `getValueAt`, and calling `setPenaltyPoints` when the dialog applies its changes. The casts exist only because the element type is lost. The root fix is to give the list a proper `Team` type where it is declared and passed in, probably in Competition or wherever the window obtains it. Then the casts and the `Team` import become unnecessary here. I prefer that to an `@SuppressWarnings` or a local typed copy, because a copy would hide the raw type rather than remove it.

The other files that declare or fill the team list need the same typing. I still need to check every place that adds to it, so that each one inserts only `Team` instances. Behaviour should not change. The index pairing between `teams` and `pendingPenalties` stays the same, as do the apply loop and the `dataChanged()` call. A test should open the dialog, edit a penalty, apply it, and confirm that the team's penalty and name show up correctly.